The main screen reads the app palette through three short field names: one for the gradient end, one for the card border and one for the shade. The palette has no fields by those names, so the screen cannot get those colours and cannot be built or rendered. It should be able to read them directly from the palette.

ColorPalette takes its slots as constructor arguments and copies them into named final fields. The constructor body reads them from a local array s, for example fieldBackground from s[9] and accent from s[18]. MainScreen uses the palette under an alias and wants three fields, r, s and u, which map to slots 17, 18 and 20. I am adding those three final longs to ColorPalette and setting them in the constructor. This is cheaper than changing MainScreen's many palette reads to use descriptive names. Slot 18 is already accent, so s repeats that value. I am keeping both fields so that code using accent does not change.

One trap is that the new field s has the same name as the local array s. The assignment to s must go through this., otherwise it would assign to the array. I use this. on all three fields so they read the same way. The comment on the fields should say which slots they hold and what MainScreen uses each one for.

A test should check that r, s and u equal slots 17, 18 and 20, and that s equals accent. MainScreenTest should then show the screen rendering with its status text and toolbar.